The Blowfish encryptor and decryptor sit on different base classes, each with its own names for the working block, the per-block hook and the ready flags. Both should share one mode/padding base so the two directions behave consistently and are easier to maintain.

Right now BlowfishEncryptor extends BlockCipherMode. Its constructor calls super with the IV, two block-size arguments of 8, the mode and the padding, and then sets canReuseTransform and canTransformMultipleBlocks to true. Its override of doCrypt runs BlowfishCore.processBlock on blockBuffer with the P-array and the four S-boxes. The decryptor is moving onto CipherModeBase, so the encryptor should move there as well. Keeping BlockCipherMode alive for a single subclass would leave two parallel implementations of the same mode and padding logic.

The work is mostly renaming. The encryptor needs to extend CipherModeBase, set that base's initialized and keyed flags after setupKey runs, override transformBlock, and run processBlock on the base's buffer. I still need to confirm that initialized and keyed carry what the old two flags meant. The decryptor passes a sixth argument of false to super, but the encryptor keeps the five-argument call. So CipherModeBase probably needs a five-argument constructor that defaults to the encrypt direction, and I have to check that it does. Once both classes use it, BlockCipherMode may have no callers left.

Tests should pin down known-answer Blowfish vectors and encrypt-then-decrypt round trips for every mode and padding value. They should include multi-block inputs and IV chaining, plus the modes in which the decryptor runs encryptBlock instead of decryptBlock.